Two message classes in BizMessages have names that say nothing about them: EpsilonMessage, which holds one optional int64, and EtaMessage, which holds an optional int32 count and an optional int64 total. Their builders and OrBuilder interfaces already use the names LongValue and IntLongPair, so the code reads as if each type has two identities. Anyone reading signatures like mergeFrom or newBuilderFrom has to map one name onto the other by hand. The message classes should be named LongValue and IntLongPair, matching their builders, with no change to fields, tags, defaults or wire bytes.

Right now EpsilonMessage extends GeneratedMessageLite and implements LongValueOrBuilder, and its builder is LongValueBuilder. EtaMessage implements IntLongPairOrBuilder and is built by IntLongPairBuilder. So the companion types already have descriptive names, and only the message classes carry these Greek-letter names, which is unclear. The mismatch shows up all over: the static factory newBuilderFrom takes an EpsilonMessage and returns a LongValueBuilder, and mergeFrom, build and buildPartial on the builders return or accept the odd-named class. Even the doc comment on CounterValue explains itself by pointing at EpsilonMessage.

The fix I want is a plain rename of the two classes to LongValue and IntLongPair, so each message matches its builder and interface. I could instead rename the builders and interfaces to follow the Greek names, but that goes the wrong way: the descriptive names are the ones that tell a reader what the type holds, and the doc comments already describe the contents in those terms. Keeping the old names as thin aliases is not an option either, since both classes are final and Java has no type alias. A full rename is the cleanest route.

Inside each class, the rename has to reach every spot where the type is named: the class declaration, the static defaultInstance field and its initializer, both private constructors, the package-private constructor that takes a builder and an unused byte, getDefaultInstance, and newBuilderFrom. In the builders, mergeFrom(other) and its identity check against getDefaultInstance, buildPartial, build for IntLongPair, the c() override and getDefaultInstanceForType all name the class as BizMessages.EpsilonMessage or BizMessages.EtaMessage and need updating. The "Use ... newBuilder()" and "Construct using ..." comments, and the CounterValue comment that says it has the same fields and tags, should name the new classes too so the docs don't point at something that no longer exists.

Behaviour should not move at all. Field numbers, the static defaults of 0 and 0L, the bit handling in buildPartial (LongValueBuilder carries only bit 0; IntLongPairBuilder copies each bit on its own) and the mergeFrom rule that only present fields are taken stay exactly as they are. Because the Java class name never reaches the encoded bytes, LongValue and CounterValue should still read each other's output. I still need to search the rest of the project for references to EpsilonMessage or EtaMessage, including reflection or any lookup by class name string, since a missed one would break the build or fail at runtime.

The edge cases are mostly about identity. The default-instance check in mergeFrom compares by reference, so the renamed getDefaultInstance must still return the single static instance built in the class's static block. Merging a default instance must still return the builder unchanged. For IntLongPair, merging a message with only total set must still leave count alone, as its comment promises.

A test should pin this down: build a LongValue with a value, write it, parse the bytes as CounterValue and get the same value back, and the reverse. For IntLongPair, set only total, merge into a builder that already has a count, and check count survives and both has-bits are right. It is also worth asserting that getDefaultInstanceForType on each builder returns the same object as the class's getDefaultInstance, so the c() and getDefaultInstanceForType overrides stay wired to the renamed classes.